The records screen keeps its list of account entries in a field whose name, `peordList`, is a misspelling. It makes the code harder to read and search, and it makes it unclear what the list holds. The field should carry a clear, correctly spelled name that says it holds the loaded records. Every place that reads, clears, fills or passes the list should use that name. Behaviour must not change, and that includes the bundle key the detail screen reads. The point is to make the list easier to follow for anyone maintaining the paging and refresh logic.

Right now the activity keeps an `ArrayList<String[]>` named `peordList`. It is used in three loading paths, which look like refresh, load-more and initial data. Each path splits the server response on `*&*`, splits every piece on `#`, and appends the pieces to the list. The refresh and initial paths clear the list first. The load-more path only appends, and only when the list is non-null. The list is also handed to `MyAccountAdapter` when the adapter is created. In the item click handler, `peordList.get(position - 1)` is put into a Bundle for `ReordSonBoyActivity`. The name looks like a typo of "record", and it makes those paths harder to scan.

This is a pure rename of a private field. I'll change the declaration and every reference to `recordList`. The field is private, so nothing outside this class can refer to it. Because the file is the only one that changes, I don't expect any compile fallout elsewhere. I'm leaving the class name `ReordsActivity` and `ReordSonBoyActivity` alone. They are also misspelled, but renaming them means touching the manifest and other files, and that belongs in a separate change.

The one trap is the string `"peordList"` that is passed as the key to `bundle.putSerializable`. It looks like part of the same typo, but it is a contract with `ReordSonBoyActivity`, which probably reads the extra under that exact key. If I change it on one side only, the detail screen would get null. So the key stays `"peordList"`, and only the value expression switches to `recordList.get(position - 1)`. Renaming the key would need both activities changed together, and maybe a shared constant, and that is out of scope here. The null checks, the `position - 1` offset for the header, the clearing and appending, and the adapter creation all stay as they are.

No logic changes, so there is nothing new to test beyond confirming behaviour is unchanged. A test should load the screen, check that the initial and refreshed data replace the list, and check that load-more appends to it. It should also tap an item and confirm the detail screen receives the same `String[]` under the `"peordList"` key as before. After the edit, a quick search of the file for `peordList` should find only that bundle key.